The notification code in NumericalWaveImpl's setters for fromFile and file uses bare integer feature IDs (4 and 8). These numbers say nothing about which feature they mean, and they silently break if the model's feature numbering shifts. Notifications should name their features through the package's feature ID constants, as the rest of the environment implementation classes are being changed to do.

Right now the fromFile setter sends a Notification.SET with feature ID 4, and the file setter sends one with 8. The wave classes inherit features from WaveImpl, so these numbers depend on where the features sit in the inherited feature list. If anyone adds or reorders a feature in the model, the setters would quietly report the wrong feature. Nothing would fail at compile time, so listeners, and probably the eGet/eSet dispatch, would go out of sync.

I'm replacing the literals with EnvironmentPackage.NUMERICAL_WAVE__FROM_FILE and NUMERICAL_WAVE__FILE. The other Impl classes are getting the same treatment, so the style stays consistent. The old and new values and the notification type stay exactly as they are. I still need to check that these constants really equal 4 and 8, so that behaviour doesn't change, and that the switch cases in this class line up with them. A test should set each attribute with an adapter attached. It should then assert that the notification's feature ID equals the constant and that getFeature resolves to the expected EAttribute.